The override-price handling in the product detail screen carries redundant numeric casts: a cast on a double literal, and casts on the markup value in the allowed-range check. They add noise. I want them gone with the price ± markup% bounds computing exactly as before.

When a sale type is set, the code forces the override flag and sets the override price to zero through a `(double)` cast on a literal that is already a double. That cast does nothing. In the range check, `max` is the price times `(markup / 100 + 1)` and `min` is scaled by `(1 - markup / 100)`, with `markup` cast to double first. That cast matters unless `markup` is already a double. With an int, dropping it turns `markup / 100` into integer division and makes the 20% example collapse to a range of exactly the price.

So before removing those casts I need to confirm that `markup` is declared as a double, or make it one where it is read and stored. That probably means touching the other files that supply it. The literal cast can go without any further checks. A test should pin the documented case: a price of 10.00 with a markup of 20 accepts 8.00 and 12.00 inclusive and rejects anything just outside. A fractional markup should also keep its decimal part.